The post detail screen calls the video player library and the Glide image helper by single-letter members. Examples are Jzvd.a, Jzvd.B(), jzvdStd.aj, jzvdStd.j(), cn.jzvd.a_2 and GlideUtils.a(context).m().b(...).a(...). Nobody can read this code or maintain it, and it probably will not keep compiling against the real library API. The screen should call the player's and Glide's real, readable API. It should keep the same behaviour: inline video playback with a cover image, pause and resume with the lifecycle, release when scrolled away or destroyed, back-press handling, and the animated red bag icon.

In TieziDetailActivity today, onVideoClick checks the static Jzvd.a for a current player and detaches it from its parent. It then builds a JzvdStdList, adds it to videoFrame, and calls jzvdStd.a(...) with a cn.jzvd.a_2 built from the video URL. It loads the first nav image into jzvdStd.aj and calls jzvdStd.j(). In the detach callback it compares jzVideoPlayer.m against Jzvd.a.m.a(), checks Jzvd.a.l != 1, and calls Jzvd.B(). The lifecycle methods call Jzvd.A(), Jzvd.z() and Jzvd.C(). The red bag icon goes through GlideUtils.a(context).m().b(...).a(iv_red_bag).

The problem is that none of these names says what it does. I have to match each one to the player's public API by how it is used. Jzvd.a is the current player, CURRENT_JZVD. The a_2 object built from a URL and title is JZDataSource. The field loaded with a cover image is thumbImageView. The method called after setup is startVideo. On pause and resume the calls are goOnPlayOnPause and goOnPlayOnResume. Jzvd.C() in onBackPressed4 is backPress, and Jzvd.B() in onDestroy is releaseAllVideos. In the detach check, m is jzDataSource, the comparison is containsTheUrl(getCurrentUrl()), and l is screen. On the Glide chain, m() on a drawable resource that is an animated icon is asGif(), b is load and a is into.

I am doing a straight rename, not replacing the player or wrapping it in a helper. Other screens such as SearchChildFragment, AskDetailActivity and AnswerDetailActivity are getting the same kind of renames. A new abstraction would make this file differ from them and widen the change. Keeping the logic exactly as it is makes it easy to review: each call maps one-to-one.

Edge cases stay as they are now. I keep the redundant second null check on CURRENT_JZVD inside the detach handler, because changing logic is not part of this task. The screen != 1 test keeps fullscreen playback alive when the item scrolls out, and the literal 1 stays. The cover still comes from getNav_img().get(0). As the existing comment says, that requires at least one nav image whenever a video is set. I am not adding a guard. mediaPlayer is still stopped in onDestroy only if it exists, and releaseAllVideos still runs afterwards.

Beyond this file, the same renames have to land everywhere the single-letter player and Glide members are used. That includes the fragment's onBackPressed, onPause and onResume, and the RxJava a.a.l types, which become io.reactivex.Observable. I should grep for remaining Jzvd.a, Jzvd.B and similar calls across the project. I also need to confirm that the GlideUtils wrapper really exposes with/asGif/load/into, and that JzvdStdList accepts the three-argument setUp.

A test should pin down the following. Clicking the video frame detaches any existing player, adds a new one, and starts playback of the post's video URL with the first nav image as the thumbnail. Scrolling the item away releases the player only when its data source matches the current one and it is not fullscreen. Back press is consumed while the player handles it. onPause and onResume forward to the player. onDestroy releases all videos. The red bag frame becomes visible and shows the animated icon only when have_red_bag is 1 and is_open_red_bag is 2.